The click handlers for the four suggestion text views in SearchView store the clicked text in a local variable with the meaningless name `string1`. The name should say what the value is, a search keyword, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Each of the four listeners on textView1 through textView4 reads the view's text with getText().toString(), keeps it in a local named `string1`, and passes it to mListener.onSearch. The name tells a reader nothing. The value is the keyword the user picked from the suggestions, so I'll rename the local to `keyword` in all four anonymous OnClickListener bodies. Each variable is scoped to its own onClick, so there are no collisions, and nothing outside these blocks refers to them.

The repetition suggests pulling out one shared listener that casts the clicked View to a TextView. That would change structure rather than just clarity, so I'm keeping this to a pure rename. Behaviour stays the same, and so does what onSearch receives. No new test is needed. Any existing test that clicks a suggestion and checks the string passed to onSearch should still pass as it is.